The navpill callbacks still call composables on the `TemperatureFormatter` that lived in `app.components`. That class now lives in `app.iconsearch`, and some of its entry points have been renamed, so the callbacks no longer build. They need to call the moved class again while keeping their behaviour the same, with the same arguments and the same recomposition bits.

`ComposeCallback` currently imports `app.components.TemperatureFormatter`. Its first branch calls `InputField` with text, a one-argument lambda, label, state and a no-argument lambda. Its default branch calls `LabeledField` with text, label, state, a string and a two-argument lambda. Both branches compute `changed` by setting bit 0 on `changedBits` and pass `defaultBits` through unchanged. In the relocated `app.iconsearch.TemperatureFormatter`, these entry points are probably named `SearchField` and `SectionHeader`. Their lambda parameters appear to be typed as the specific function interfaces `m6.c_2`, `m6.a_2` and `m6.e_2`.

I'll switch the import, retarget the two calls, and add explicit casts on the function arguments so the typed parameters still accept them. I won't change the argument order, the `changed` computation or the `defaultBits` forwarding, so defaulted parameters keep their defaults. The sibling callbacks need the same fix: `IconCallback`, `ListContentCallback` and `ButtonCallback` get the new import and lambda casts, and `IconCallback` also moves from `ClickableCard` to `SelectableCard`. A test should render both branches and confirm the right composable receives the same values and default bits. It should also check that the cast lambdas don't throw `ClassCastException` at runtime.